RegistrationIconController no longer compiles against the current profile and SIP client APIs. It calls a presence getter on the profile that no longer exists, and its listener still overrides callback names that the SIP client listener no longer declares. The presence icon should keep tracking registration state as it does now, using the renamed APIs.

Today the controller picks the icon from the registration state. When the state is R.string.account_registered, it asks ProfileManager for the icon that matches the current profile's presence. When the state is R.string.account_trying_register, it shows presence_offline. The profile has renamed its presence accessor to getPresenceStatus, and StatusBar is moving to that same name, so I make the same rename here. On the listener side, onRegistrationError is the only callback that does anything: it posts an IconRefreshRunnable when presenceIcon is non-null. That work should now sit in onStatusChanged, which takes the same arguments.

The three no-op overrides (onAccountAdded, onAccountRemoved, onAccountUpdated) get renamed to onClosed, onRegistering and onTransportError, and they stay empty. An open question is whether onRegistering should also refresh the icon, since the trying-register state draws its own icon. I'll leave that for a later look and only rename for now, keeping the current behaviour. A test should pin down two things: a status change posts exactly one refresh when presenceIcon is set and none when it is null, and the registered state shows the profile's presence-status icon.